The login mobile-input screen no longer compiles because the phone-number input widget now exposes its text-change callback and its mobile value as Kotlin properties instead of setter and getter methods. Typing must still notify the host, and getMobile() must still return the number or "".

Right now this fragment registers its listener by calling setTextChangedCallback with a trailing lambda. getMobile() calls MobileEditText's getMobile() and falls back to "" when that returns null. The widget probably now declares textChangedCallback as a mutable function-typed property and mobile as a read-only property. Kotlin only lets you call those through their Java-style setter and getter names when the class is written in Java, so these call sites stop resolving. I could add explicit setter and getter methods back to the widget. I'd rather not keep two ways to do the same thing, and the other fragments, dialogs and activities already move to property assignment.

Behaviour should stay the same. The lambda still forwards the text to onMobileTextChangedListener, and getMobile() still returns "" when mobile is null. It still throws through requireView() if there is no view. A test should check that typing into etInput reaches onMobileTextChanged with the typed text. It should also check that getMobile() returns the entered number, and returns "" when the widget reports no mobile.